The applied-job detail screen never shows job insights. It ignores the insights that come back with the application details, so applicants never see how many people applied or what share of them sent a resume or a cover letter. The screen should show these insights whenever the details include them.

Right now ApplicationViewModel builds the page state from the fetched application details, but it sets jobInsightsState to emptyList() no matter what the details hold. The insights view therefore always gets nothing, even when details.jobInsights is filled. The data is already there. What is missing is mapping each domain JobInsights entry to the presentation state the view reads.

I'll map the list element by element with a toInsightState extension that sits beside the insight state types. That keeps the view model free of a when over JobInsights, and the conversion can be reused. The when should be exhaustive over ApplicantCount, ApplicantsWithResumePercentage and ApplicantsWithCoverLetterPercentage, so a new insight kind fails to compile instead of being dropped silently. An empty domain list still gives an empty state. The insight states are Parcelable, and the cover-letter state lives in its own file, so that class probably needs a look. A test should feed details with each insight kind and check that jobInsightsState holds the matching states, in the same order.